The setters in the generated reactive wrappers store the previous field value in a local named after the property itself. That shadows the property, reads confusingly, and breaks for a field named `value`. All wrappers should use one neutral name.

Each setter in these reactive objects, such as `type` and `url` here and `type` and `label` in the sibling wrapper, first checks `__v_canSet`. It then copies the current field into a local, overwrites `__v_raw`'s field, and passes both values to `_tRS`. Today that local is named after the property, so inside `set` it shadows the property it belongs to. For these fields the behaviour is still correct, because the local is read before the assignment. The pattern is fragile, though. A field called `value` would probably shadow the setter parameter, so the write and the `_tRS` call would both use the old value.

I use one fixed name, `oldValue`, in every setter of both wrappers, and I leave the order and the `_tRS` arguments as they are. Renaming per field would keep the collision risk. A test should set a field and check that `_tRS` receives the distinct old and new values.